The VIP index screen, like the rest of the app, reads its server response through one-letter methods on DPObject and the data-service classes, such as `i`, `f` and `e`. You cannot tell from a call which value type it returns. The same letter also means different things in different files: in one place `e` reads an int, in another it reads a string. We want every call site to use the descriptively named API, so the code reads clearly. The VIP index screen must keep showing the same money and count values.

After a successful load, this success handler makes the right button visible and shows the success view. It pulls the nested "data" object with `data.i("data")`. It then fills five money TextViews from `dpoObj.f(...)` and seven count TextViews from `String.valueOf(dpoObj.e(...))`. Reading the code, `i` returns a DPObject, `f` a String and `e` an int. In the root manager, though, `d` reads the int "code" and `e` reads the String "msg". The letters are not a stable vocabulary, so anyone editing a field has to look up what each one does. I am moving the whole project to the named accessors together, because a half-converted tree would be more confusing than either state.

The fix here is a straight one-to-one rename: `getObject` for the nested object, `getString` for the money fields and `getInt` for the counts. I am not reformatting the money values or changing which server key feeds which TextView. The comment above these lines still holds: money arrives as text and counts go through `String.valueOf`. A missing "data" object stays unguarded here, as it was before. That is worth a separate look, not something to fold into a rename.

The same rename runs through the rest of the project. The accumulative VIP screen, the shop report and RootManager switch to the named DPObject accessors. The request manager moves to named request, response, cache-type and decoding-factory types. The remaining callers still need a check so that no old letter calls survive. A test should feed a fixture DPObject with distinct values for all twelve keys, then assert each TextView shows its own key's value, string or stringified int. This confirms the type mapping and guards against mixed-up keys.